The seller's order list screen no longer compiles. Its pager adapter field is typed with an unclear imported type, `a_2`, that does not resolve. The pending-send and pending-receive tabs are also given their "sellorder" type in a way that no longer matches those fragments. The screen should build again and still show six tabs, each listing seller orders.

In `SellOrderListActivity`, the `adapter` field is declared as `a_2`, imported from `f.w.a.e.a`. That name is unclear and does not resolve. The buyer screen is getting the same fix: it drops its `OrderAdapter` type in favour of the general `PagerAdapter` from androidx. I will do the same here. Typing the field as the base `PagerAdapter` is enough for the ViewPager, and it does not tie the activity to one adapter class. I still need to check that a `PagerAdapter` import is present in this file. It is not among the imports visible in the context.

For the order type, the buyer screen already calls `setOrderType` on `PendingSendFragment` and `PendingReceiveFragment` and is switching the other four to the `orderType` property. So those two fragments probably expose only a setter. I will switch just those two calls. A quick check should confirm that each of the six tabs loads with "sellorder" and that paging works.